After one account logs in and then another, the home screen can keep menu permissions from the earlier login. If the menu or report fetch fails, the home screen throws instead of carrying on. The home screen should show only the current user's permissions and should survive a failed load.

Right now the menu callback in HomeActivity loops over result.size() without checking for null. A failed request or a caught exception hands it null, so it throws. The LanbeTecImpl flags (a_100001 and the others) are only ever set to true inside that loop. So a user with no menus who logs in after an admin probably keeps the admin's permissions. The report callback also dereferences reportData without a check. I plan to clear all the flags at the start of the menu callback and guard the loop with result != null, so a failed load leaves every flag off. Clearing them at logout instead could miss some paths into the home screen. For a null ReportData I simply return and leave the charts as they are.

The test should log in as admin, then as a staff user with no menus, and tap inInventoryButton. It should expect the "没有权限！" toast. Then it logs in as admin again, takes the backend down and opens home. It should pin that the home screen still opens, shows "0 件", and draws an empty stockView instead of crashing.